Adapters and screens across the project look up layouts, view ids, strings and drawables through a scatter of per-feature holder objects such as FlowControlLayouts, FlowControlIds, AudioIds and ViewIds6, rather than through the module's R class. This is inconsistent, hard to follow and fragile whenever resources change. All resource references should go straight through R, with no change in behaviour.

The passenger-flow select adapter inflates its two row layouts through FlowControlLayouts and finds its text and delete views through FlowControlIds. It is not clear what these holder objects add beyond the generated R constants. Other adapters and activities follow the same pattern with their own holders, and some files import several of them at once. I plan to replace every such reference with the matching R.layout, R.id, R.string or R.drawable entry under the same resource name. I won't keep the holders as thin aliases, because that just leaves two ways to name one resource. The resource names stay as they are, so the XML files don't need to change.

The logic is untouched. View type 0 still inflates the time row and any other type inflates the group row. The delete listeners still report the position captured at bind time. Where a file imported holder classes, those imports become a single R import, and I still need to check that the correct module's R is in scope in each file. A build that compiles cleanly is the main check. A quick test that inflates each row type and finds its views by id should confirm that the new R references resolve to the same views.